The anchor module's service API takes its owner parameter as an unclear type, `androidx.lifecycle.S5s55SsSSS_2`, and the same type appears across several other dynamic-module services. Callers should pass a normal `ViewModelStoreOwner` such as an Activity or Fragment, so that the API reads clearly and matches the other modules.

In this file, `AnchorModule` implements `IAnchorService` in two places. The first is the anonymous fallback built inside the module, whose `createAnchorComponent` returns null. The second is the module's own override, which forwards to `getService().createAnchorComponent(owner)`. Both signatures take the owner as `S5s55SsSSS_2` from `androidx.lifecycle`, and the interface declares the parameter the same way. I am replacing that type with `ViewModelStoreOwner`, updating the import and both overrides. No behaviour changes: the fallback still returns null, and the forwarding still passes the owner straight through.

This only works if the signatures match everywhere, so the same swap has to happen in `IAnchorService`. It also has to happen in the sibling services: backpack, search, music, carrom, enter effect, message and profile, including their empty implementations and module wrappers. Call sites that pass an Activity or Fragment should still compile, but they probably need a look, along with any remaining references to the old type. A compile of every module is the main check. A small test could confirm that the fallback's `createAnchorComponent` still returns null when given a `ViewModelStoreOwner`.